The zoomable image view depends on global layout callbacks, but its layout listener is not reliably tied to the view's window lifecycle. After a detach/reattach it can stop receiving them, or keep a dead registration pointing at itself. The view should receive layout callbacks whenever it is attached and release them when detached.

ImageViewTouch passes `this` to add and remove calls on the ViewTreeObserver, so it acts as its own OnGlobalLayoutListener. Where that registration happens elsewhere in the class still needs a look. It is probably done once, for example at setup, against whatever observer `getViewTreeObserver()` returned then. Views get detached and reattached, as in recycling lists or pagers. After reattach the observer can be a different instance, so the listener may never fire again. The old observer also keeps a reference to the view after it leaves the window.

I'll tie registration to onAttachedToWindow and onDetachedFromWindow. On attach I remove the listener before adding it, so an earlier registration can't leave it in the observer twice. In both methods I check for null and isAlive, because calling an observer that is no longer alive throws. On detach I unregister before calling super. Any existing one-time registration elsewhere should be reviewed so it doesn't conflict with this. A test should detach and reattach the view, then confirm layout callbacks still arrive exactly once per layout pass and that nothing stays registered after detach.